Several game screens and the home screen still pass raw magic numbers to Android APIs. There is a bare 0 for a cleared card background, negative signed integers for mosaic colours, and -1 for an endless animation repeat. Readers cannot tell what these values mean without looking them up. The code should spell out its intent while behaving exactly as it does now.

In the memory-letters fragment, correct() blanks a matched pair of ImageViews. It calls setBackgroundColor(0), clears the drawable and removes the click listener, so the card stays in the layout as an empty placeholder. A reader has to know that an ARGB value of 0 is fully transparent to see that the background is meant to disappear. Color.TRANSPARENT is that same value of 0, so swapping it in only needs the android.graphics.Color import and changes no rendering. I keep setBackgroundColor with a transparent colour rather than switching to a null background, because that would alter behaviour, and this cleanup should be purely cosmetic.

The toys memory game has an identical correct() and gets the same treatment. The colour-mosaic array becomes 0xFF… hex literals, and FragmentHome's pulse animators use ValueAnimator.INFINITE in place of -1. Each replacement must be numerically identical, so the one thing a test or review should pin down is that each new constant equals the value it replaces.